In video mode, pressing the record button again while a recording runs does not stop it. Also, stopping a recording before any camera frame has arrived yields no clip and only a failure notice. Pressing record again should stop the recording, and a recording with no frames should still be finished properly.

When recording stops, the render thread looks at `recordingState`. If a recording is active, it stops the session. If the state is still `RECORD_PENDING`, meaning no frame started the recording, it posts message 4 to `cameraEventHandler`. It then resets to `NO_RECORDING`. In that pending case the render thread has no link to the session that was asked for: `RenderHandler` only builds the `RecordSession` and passes it on to `recordStartHandler`. I will keep that session in a new `pendingSession` field, set when it is built. In the pending branch I will first let `RecordedCameraClip.finish` complete it, passing the nanoseconds since `startTimestamp`. Message 4 is sent only when `finish` returns false, so the old failure path still covers the case where no clip can be produced.

`pendingSession` is probably never cleared once used. I still need to check that a stale session cannot be finished twice. On the UI side, `startOrRetakeRecording` checks for `RecordingInProgress` and calls `stopRecording` instead of `startRecording`. Tests should cover three things:
- A stop with no frames finishes the session and sends no message 4.
- A `false` result still sends message 4.
- A second press while recording stops the recording.